On the vehicle statistics type screen, picking a start or end date that fails the order check shows a toast, but the rejected date still replaces the stored one. The label keeps showing the old date, while the next query silently uses the bad value. This makes the display and the data disagree. A rejected pick should leave both dates exactly as they were. Separately, when a statistics response arrives with success code "0" and its list adapter has not been created, the screen can crash. It should still update the totals without crashing.

Both date picker callbacks write the picked value straight into `endtime` or `startime` and only then call `PickUtil.compare_RiQi(startime, endtime)`. When the check fails, the label update and `loadData()` are skipped, but the field already holds the rejected value. The comment in the end-date callback even says the picked date is stored before the check. After that, any later `loadData()` call, from the other picker or elsewhere, queries with a date the user never saw accepted. The label and the query then disagree.

The fix is to compare the candidate before touching state. I call `compare_RiQi(startime, s)` for the end date and `compare_RiQi(s, endtime)` for the start date, and assign inside the accepted branch. The argument order stays start then end, so the meaning of the comparison does not change. The failure path still shows only the toast, and now leaves the dates, labels and counts as they were. I'll reword the comment so it says the date is stored only after the check. I prefer this to saving the old value and restoring it on failure, because there is nothing to roll back.

In the two `onResponse` handlers, a success code "0" leads to a call on `carNewTongjiAdapter.setNewData(...)` or `carNewType2TongjiAdapter.setNewData(...)` with no null check. Which adapter exists probably depends on the fragment's type or initialisation path, and a response can arrive for one that was never built. I'll guard each `setNewData` call with a null check and keep the three total `TextView` updates outside the guard, so the counts still refresh. A null adapter should not stop those, and this is narrower than skipping the whole handler. Other codes and `onError` still leave the screen alone.

A test should cover three things. First, an end date earlier than the start leaves `endtime` and its label unchanged, and a later `loadData()` still uses the old value. Second, the same holds for a start date after the end. Third, a valid pick updates the field, the label and reloads. For the response handling, a "0" response with the matching adapter null should update the totals without throwing.